On the care tree list screen, answering the system permission dialog does nothing: the screen never learns whether the user allowed or refused. It should carry on after a grant and react to a refusal, so the features that need the permission work.

The activity implements one of the EasyPermissions interfaces and has permission callbacks, but it never overrides onRequestPermissionsResult. The system's answer therefore goes only to the base activity, and EasyPermissions never calls onPermissionsGranted or onPermissionsDenied. Whatever was waiting on the permission, probably location or navigation near the map-app code, silently stalls. The fix is to override onRequestPermissionsResult, keep the call to super so the base class and any fragments still get the result, and then pass the request code, permissions and results to EasyPermissions.onRequestPermissionsResult with this activity as the receiver. I prefer this to checking grantResults by hand, because the library already maps the result to the right callback and handles partial grants.

Separately, initData has to become public. Probably AbsListActivity now declares it public, since the new list activities override it that way, and Java does not let an override narrow visibility. I still need to check the other AbsListActivity subclasses for the same problem. A test should check that a grant reaches onPermissionsGranted, a denial reaches onPermissionsDenied, and super is still called.